In the lucky-bag award selection in GuessIdiomRules, the local holding the open-count preference key is named openTimesKey2. No other such key exists, so the "2" suggests a second key and misleads readers. It needs a plain name, with behaviour unchanged.

This code picks "main_lucky_bag_open_time" or "guess_lucky_bag_open_time" depending on isMain. It reads the stored count with PrefsUtils.getInt2 and uses it to index the comma-split awards list, where "PS" becomes "REMIND" while getRemainingIdiomTimes() is above 30. It then writes the count back one higher through the same key. Only one open-count key variable is ever declared here, so the numeric suffix means nothing, and why it is there is unclear. It makes a reader look for a first key that does not exist. I'm renaming it to openTimesKey at its declaration and at all three uses.

I'm leaving the PrefsUtils methods getInt2 and getString2 alone. They are shared API, and renaming them would reach well beyond this method. The key strings stay exactly as they are, so stored counts carry over untouched. This is a pure rename. A test should pin down that consecutive calls still return successive entries of the awards list, that the counter rises by one under the right key for each value of isMain, and that the "PS" to "REMIND" substitution still applies above 30 remaining plays.